Screens currently have no way to get the business settings stored on the device before they build themselves, because the settings repository has no operations at all. The settings repository needs a way to load these cached settings and report success or failure to observers.

Right now SettingsRepository is an empty interface, and SettingsRepositoryImpl only holds its DAOs, services and a SavedStateProvider. Nothing can ask it for the cached business settings, so BaseViewModel's businessSettingsMapResult has nothing to fill it. SavedStateProvider already has fetchAppInstanceStateCache, which returns a Flow<Resource<SettingsMap>>. From the interface doc I'll be writing, that flow loads the stored settings into App.usersBusinessSettings and emits a failure as an error. So rather than build another flow over BusinessSettingsDao with catch and flowOn(Dispatchers.IO), the way the category, state and business caches do, I'll just delegate to it. That keeps one place that loads settings and updates the app-wide copy. I should still check that the provider really switches to IO and turns failures into error Resources, because this wrapper adds neither.

The interface gets fetchBusinessSettingsCache returning Flow<Resource<SettingsMap>>, and the implementation returns the provider's flow unchanged. A test should show that the repository emits exactly what the provider emits, for both a success and an error.